TitleValueItem rows are inflated with the small title/value row layout instead of their own title/value layout, so the row does not use the binding meant for it. They should use the proper title/value layout and show the item's title and value.

Today the titleValueItem field in ResIdsBlockV points at component_small_title_value_item. A comment on it says that TitleValueItem's own binding, PairTextBinding, has no layout, so the small title/value row is used in its place. That borrowed layout belongs to a different binding. It probably does not accept a TitleValueItem as variable 31 the way ItemListAdapter binds it, so the row may not show the title and value. Reusing that layout avoids new code, but it keeps the mismatch. I would rather point the field at component_title_value_item and note PairTextBindingImpl beside it.

That layout needs a working binding. PairTextBindingImpl takes variable 31 as a TitleValueItem and puts the data's title in firstText and its value in secondText. A null item or null data gives empty text instead of a crash. The app's DataBinderMapperImpl has no entry for this layout, so the androidx DataBinderMapperImpl also has to add PairTextBindingImpl.Mapper. That mapper only matches when the view tag is "layout/component_title_value_item_0". A test should inflate titleValueItem through DataBindingUtil and check that it returns a PairTextBindingImpl. It should then set variable 31, execute pending bindings, and assert both texts. It should also check that other layouts still resolve through the app mapper.